Sorting IepAllResponseModel results by distance is wrong for events less than 1 unit apart. Such events are treated as equal, so for example 120.7 and 120.2 can come out in either order. The nearest event should always come first, even when the distances differ only by a fraction.

Right now compareTo subtracts the two float distances and casts the result to int. Any difference smaller than 1 in magnitude truncates to 0, so 120.7 against 120.2 counts as equal. A sort then leaves them in whatever order they arrived, and the nearest event is not reliably first. The cast also loses the sign for fractional gaps. A large difference beyond the int range would saturate but keep its sign, so it would still compare sensibly.

I'll switch to Float.compare on getDistance() for both objects. This fixes truncation and gives a consistent total order. It also handles NaN and -0.0 in a defined way, where plain subtraction would not. Rounding or scaling before the cast would only move the threshold. I'll update the comment to match. A test should pin down that 120.7 sorts after 120.2, that 100 sorts before 500, and that equal distances return 0.